In the stocktaking count popup, typing a decimal that starts with a point crashes the app. As soon as one of the unit fields holds only ".", the running total fails to compute, and the same happens if the total field holds "." or "-" when the user taps the sure button or the cancel area. Users naturally type ".5", so this is an easy crash to hit. Half-typed values should be treated as not yet entered. Complete values such as ".5" should count normally. Confirming a total that is not a number should report 0.

Each of the four unit fields has an afterTextChanged watcher, and all four hold the same code. The watcher rebuilds the total from every unit field. A field is skipped only when its trimmed text is empty or its text is exactly "-". Otherwise it goes to Double.parseDouble and is multiplied by the field's tag. The sure and cancel handlers read et_count and parse it whenever TextUtils.isEmpty is false. So the guards only know about two harmless inputs, the empty string and a lone minus sign.

The crash follows from that. A user typing ".5" passes through "." first. That text is neither empty nor "-", so parseDouble throws a NumberFormatException inside the watcher. "-." fails the same way. The total field is weaker still, because only emptiness is checked there. A "." or "-" left in et_count crashes when either button is pressed, instead of confirming 0.

The sibling stocktaking window suggests one approach: it skips text matching "-?\\.?". That covers exactly the empty, "-", "." and "-." prefixes. It would work here too. But these watchers have four guards each, plus the two button handlers, and I'd rather put one shared question behind all of them: "is this string a number parseDouble will accept?" I plan to route every guard through DoubleUtil.isNumber. This also covers anything odd that gets pasted in, not only the known prefixes. I still need to confirm that its behaviour matches Double.parseDouble on the cases that matter. It must accept ".5", "1.", "-3" and plain integers, and reject "", ".", "-" and "-.". The watchers pass trimmed text. The buttons pass the raw text, which is probably fine because parseDouble trims surrounding whitespace itself, but the helper has to agree with that.

Nothing else inside the guarded blocks changes. Unit 1's tag is still an Integer and is unboxed with an int cast. The other units still cast their tags to double. Since a skipped field never reads its tag, hidden units still never have their tags touched. The total is still summed as num times tag per filled field. The listener's contract changes slightly: count is now 0 when the total field is empty or is not a number. I'll update the comment on confirm to say so. I'll also reword the comment in the first watcher, which currently only mentions a lone "-".

Edge cases worth thinking through: a field that is mid-typing contributes nothing until it parses, so the total briefly drops and then comes back. That is the existing behaviour for "-" and is acceptable. A value like "1." must keep counting as 1, not vanish. On the buttons, the isChange argument is still 1 for sure and 0 for cancel; only the count parsing is guarded differently.

The test should open the window and type "." into unit 2, which on its own must not throw. It should then set ".5" and assert that et_count reads "6.0". That pins down that a point-led number is both survived and counted with unit 2's tag. It should then put "." into the total field, click tv_sure, and assert the listener received count 0 with isChange 1. That covers the button path that previously crashed.